The update-password screen's binding still uses cryptic names and hand-rolled coroutine plumbing, so it is hard to read and out of step with the other form bindings. Its field-change override has a meaningless name and odd parameter order. It casts to an unclear LiveData type, and the save action builds the coroutine itself with magic arguments instead of asking the view model to update the password. The binding should read like the other screens and hand the update to the view model.

The binding's field-change override is currently `n(int localFieldId, int fieldIndex, Object owner)`. It casts `owner` to `androidx.lifecycle.c0_2` and sets bit 0x1 on `mDirtyFlags` when slot 0, index 0 (`formValid`) changes. I rename it to `onFieldChange(int localFieldId, Object owner, int fieldIndex)` and cast to `androidx.lifecycle.LiveData`. That matches the signature the login, account-info, forgot-pass and RendaRia bindings now use, so the override probably has to follow whatever the base binding declares. The dirty-flag logic stays as it is. The `ClickListener` import also moves from `app.callback` to `callback`, the package the other bindings use.

For click id 2, the code currently calls `CoroutineUtils.launchWithStart` on the view model scope with a hand-built `UpdatePasswordCoroutine` and the flag value 3. Some sibling bindings switch to `BuildersKt.launch` with a lambda, but login calls `viewModel.loginUser()`, and I follow that pattern with `viewModel.updatePassword()`. The binding then stops knowing about coroutine details at all. So the view model needs an `updatePassword()` method that launches the same work in its own scope. I still need to check that it exists or add it. The null check on `viewModel` stays, so a tap with no view model still does nothing. The `UpdatePasswordCoroutine` and `CoroutineUtils` imports go away. A test should check that a click with id 2 calls `updatePassword()` exactly once, that a click with a null view model does nothing, and that `onFieldChange(0, liveData, 0)` returns true and sets the dirty bit.